Some local names in the dye screen are cryptic one-letter names. The clearest is `n` in `updateDynamic`, which holds a slider's slot name, and similar vague names appear elsewhere. They make the code harder to follow. The names should say what the values are, and behaviour must stay exactly the same.

In `updateDynamic`, the loop over `SLOTS` stores each slot name in a local called `n`. It then builds node prefixes from it, `n + "_knob"` and `n + "_num"`. It places the knob at `SLIDER_X + t * (SLIDER_W - KNOB_W)` and writes the value into the number label. Elsewhere in the code, `n` usually means a count; for example, the affix-rolling code uses `n` as the target number of affixes. So seeing `n` here as a string slider name is misleading. I will rename it to `slider`. That matches the `_knob` and `_num` nodes it selects. `slot` is the obvious other choice, but `slot` already means an equipment slot index elsewhere, so `slider` is clearer.

This is a pure rename inside one method. The prefix strings, the hue-versus-0..100 scaling, the offset maths and the null checks stay the same. I will update both uses in the same step so that no stale `n` is left to break compilation. No new behaviour needs a test. A quick check that the knobs and number labels still track hue, saturation, brightness and contrast is enough.